When an entity key with several parts is given in a URL by name, and the names come in a different order than the entity type declares them, the values land on the wrong key properties. Each named value should set its own property, whatever order it is written in.

The loop over `key_part_list` resolves each part's name to a `PropertyInfo` (`key_prop`) and parses the value against that property's type. It then appends the result to `values` in URL order. The second loop walks `formal_keys` in declared order and pairs `formal_keys.get(i)` with `values.get(key_pos)`. So a URL like (b=1,a=2) against declared keys a, b gives a the value 1 and b the value 2. The values were also parsed with the named property's type, so a type mismatch can slip through or fail oddly.

The smallest fix is to record `key_prop` in a parallel `PropertyInfoList` at the same moment its value goes into `values`. The assignment loop then reads the property from that list rather than from `formal_keys`. That keeps each value tied to the property it was parsed for. Re-sorting `values` into formal order would do the same job with more effort. The assignment loop still counts up to `formal_keys.length()` while indexing the new list, which has one entry per URL part. I need to check that code earlier in the method already requires the part count to match the formal key count, and rejects duplicate names. A test should pin down reordered named keys of different types, and that each property ends up with the right value.